The search suggestion view models still depend on pieces the app is moving away from. They expose highlighted titles as Android Spannable text, which Compose-based list rows cannot use directly. They report their stats type through the old nested result-type enum inside the search stats interface. They also build icons with image-source parameter names that no longer match the shared image-loading classes. The category suggestion item should expose a Compose-friendly highlighted title and the shared search result type, so it keeps compiling and behaving the same in the new search UI.

Right now CategorySuggestionViewModel builds highlightedTitle as a Spannable through title.boldOutside(highlightStart, highlightEnd). It picks resultType from ISearchStats.ResultType: HistoryCategory for history entries, Category otherwise. For its icon it constructs ResourceImageSource with drawableId and tintAttrId, and CustomImageSource with imageLoader and sizePx. The sibling view models are moving to a top-level SearchResultType. Their image-source calls now use imageSize and tintColorThemeAttribute. The highlighted title becomes an AnnotatedString, so boldOutside probably returns AnnotatedString now. Because of all that, this class has to follow or it stops compiling.

The changes are mostly mechanical. I swap the Spannable import for androidx.compose.ui.text.AnnotatedString and retype highlightedTitle. I replace the ISearchStats import with cz.obrirel.mapy.search.SearchResultType and map HistoryCategory and Category directly. I rename the named arguments to source, tintColorThemeAttribute and imageSize. I could have added a converter from Spannable to keep the old type, but that would keep two text representations alive. The other view models are already moving to AnnotatedString, so matching them is cleaner. The when order stays as it is. History still wins over a valid icon, and a missing or invalid icon still falls back to ic_search_suggestion. The resultStatsId strings ("cat_…" with "_h" for history) don't change either.

Anything that still reads highlightedTitle as a Spannable needs a look. The generated data-binding code for the POI suggestion row still declares a Spannable local, so those layouts or their Compose replacements probably need updating too. Tests should check a few things. History maps to HistoryCategory and non-history to Category. History shows the ic_history source tinted with lightIconColor even when the icon is valid. A valid icon yields a CustomImageSource with FIT_CENTER and ICON_SIZE. The highlighted title keeps bold spans outside the highlight range.